When the book reader is recreated from a saved state that has no "char" entry, the reading position resets to 0 and the "char" passed in the launching intent is ignored. The chapter already falls back to the intent in this case, and the character position should too, so readers return to where they left off.

Right now viewModel.currentChar is set from savedInstanceState?.getInt("char"), and only if that is null does it fall back to intent.getIntExtra("char", viewModel.currentChar). Bundle.getInt never returns null. It returns 0 for a missing key. So whenever a saved bundle exists, the elvis fallback can never fire, and a bundle without "char" gives 0. The chapter id does not have this problem, because getString returns null for a missing key and the fallback works there. I want the two to behave the same way.

The smallest fix is to keep the elvis chain and only let the bundle take part when it actually contains "char". I do that with takeIf { it.containsKey("char") } before getInt. That leaves three cases. With no bundle, the intent is used. With a bundle that holds "char", the bundle value wins, even if it is 0. With a bundle that lacks "char", the intent is used, and after that the existing currentChar default. A test should recreate the reader with a bundle missing "char" and check that the intent's value is restored. A second check should confirm that a saved "char" still overrides the intent. I also rewrite the comment above this code to describe the new behaviour.